The user presenter's public methods are called a and b, and they are overloaded, so a(String), a(String, String) and b(String) give no hint that they send a verification code, log in or submit feedback. Call sites in the login and feedback screens are hard to read and easy to mix up. Each operation should have a descriptive name, with parameter names that match the request fields.

UserPresenterImpl implements UserView. It has a no-argument a() that fetches version info from url_10005. It has a(name), which posts the phone to url_10007 to request a code, and a(name, password), which posts the phone and code to url_10008 to log in. It has b(), which logs out through url_10009, and b(msg), which posts content to url_10010. The parameter names don't match the request fields. "password" is actually sent as "code", and the javadoc on UserView only explains overload resolution for a null argument. I'm renaming the methods to execute, sendCode, login, logout and sendFeedback, and renaming the parameters after the fields they fill. The request URLs, parameter maps and callbacks stay exactly as they are, so the behaviour is unchanged.

Distinct names also remove the risk that a null argument quietly picks the wrong overload. UserView's declarations have to change together with the implementation. So do the callers: LoginPhoneFragment, LoginVerifyFragment (both login and resend) and FeedbackFragment. execute() probably comes from ActionCallback, which still needs a look. The other presenters need the same cleanup. Beyond compiling, a test should check that each renamed method still hits the same URL with the same parameter keys.